The continue-watching card composables and their parameters have opaque names such as StratumPlayer, CanyonPlayer, dermaStratum and dermaFullLadder. These names say nothing about what the code renders or passes. Rename them to describe the movie and series continue-watch cards and the backdrop quality ladder, so readers and callers can follow the code. Behaviour must not change.

StratumPlayer takes a MovieRecent plus a line, a gradient and a list of backdrop URLs. It hands them to ContinueWatchCard, and on click it fires PlayerActions.Play. CanyonPlayer does the same for a SeriesRecent, builds an "S…E…" label and opens SeriesViewScreen. The list both of them receive is the result of backdrop.qualityLadder(backdropMaxScale()), or an empty list when there is no backdrop. So "derma" and "stratum" mean backdrop ladder. I'll name the composables ContinueWatchMovieCard and ContinueWatchSeriesCard to match ContinueWatchCard and the ContinueWatchMovieView and ContinueWatchSeriesView wrappers. The parameters become backdropLadder and backdropFullLadder.

This is a pure rename. Call sites use named arguments, so the call sites in ContinueWatchMovieView and ContinueWatchSeriesView have to change at the same time, along with their local dermaStratum values, or compilation breaks. Anything else that references the old names, such as previews or other callers, probably needs a project-wide search. No logic changes: the fallbacks, the label format and the actions stay exactly as they are. There's nothing new for a test to check beyond the existing behaviour. A build plus any existing UI snapshot or preview should confirm the rename is complete.